In the random number generation class, the loop flag in both methods that fill an array with random values is named `isPrime`, even though the code has nothing to do with primality. Rename it so the name says what it controls, making the fill loops easier to read and maintain.

Both methods in RandomNumbers set up a boolean flag before a while loop. The flag starts true, keeps the loop going, and flips to false in the else branch once the array is full. The first method detects fullness by the last slot turning non-zero, since values run 1..range and 0 marks an empty slot. The second method draws with new Random().nextInt(range). The flag is called isPrime in both, which misleads readers into looking for a primality check that doesn't exist. It is probably a leftover from copied code. What the flag really means is "keep drawing values", so I'll rename it to drawing.

This is a pure rename of a local variable. Each declaration, each while condition and each assignment to false changes together, and the loop logic stays as it is. I could restructure the loops to use the array-full condition directly as the loop test, but that would change control flow. I'd rather keep this change behaviour-neutral. Since the flag is local, nothing outside these methods is affected. Existing tests on the fill results should still pass unchanged, and no new test is needed.